The video viewer manager is full of bare numbers. It posts and switches on handler message codes such as 5, 9, 15, 16, 26, 27, 109, 213 and 214, and it tells callback types apart by comparing against 0, 1 and 2. Local names like index2 or index17 say nothing about what they hold, and an hour-in-milliseconds constant sits in the class apparently unused. The shared codes class in the data package already names these values, and its header comment does not describe them accurately. I want the manager to read by meaning, with every message still dispatched exactly as it is today.

Today ViewInfoUpdate branches on the callback type using literals: 0 for login, 1 for live preview and 2 for record playback. The month-search and day-search branches post messages with what set to 213 and 214. The three process methods set msg.what to 5 or 9, 15 or 16, and 26 or 27. The redraw path posts 109. The handler's switch matches those same numbers, except 213. Because the sender and the switch both use raw integers, a typo on either side would compile cleanly and quietly drop a message. The inline comments ("login success", "preview stream opened") are the only thing that explains each code.

The Intents class in the data package is the obvious home for these codes. It sits in the same package as DataObserver and PlayInfo, and it defines NET_MSG_LOGIN_SUCCESS as 5. I'll reference its constants both where messages are built and in the case labels. Switch labels need compile-time constants, and public static final ints qualify. Using the same symbol on both ends is what ties sender and receiver together. I could instead add private constants inside this class, but that would create a second set of names for the same values. The PlayInfo enum is also unsuitable: it describes the SDK's data codes, not the handler's what values, and mixing the two would blur which layer a number belongs to.

The refactor must not change any value. Before I swap each literal, I need to confirm that the matching Intents constant really holds it. I've seen 5 for login success. The others (login fail, both preview and both record-play stream codes, the refresh action, the two search actions, and the three process-result types) still need checking against their definitions. If any of them differ, dispatch would shift silently.

Some things stay as they are. The second login-failure test, data == 2, compares against the SDK's data value rather than a handler code, so I'll leave it alone here. The month-search message still has no handler case, and I'm not addressing that in this change. I'll reword its comment so it no longer hard-codes 213. Renaming the case locals to names like loginFailIndex, liveIndex, liveFailIndex, playbackIndex and playbackFailIndex changes nothing at runtime. Each still unboxes from mIndexes with the same key, so a missing key behaves exactly as before. For MILLISECONDS_IN_HOUR, I should grep the class to make sure nothing reads it before I delete it. The timezone import suggests time arithmetic lives nearby.

The Intents header currently says the codes are passed through DataObserver.ViewInfoUpdate as the command. That isn't quite accurate: ViewInfoUpdate receives a type and data, and these values are what VideoViewerManager puts into msg.what, plus the callback type numbers. I'll reword the header to say that. Other users of Intents probably don't depend on the comment, but any other classes using the same raw numbers would be worth a look later.

For tests, the useful thing to pin down is that the mapping is unchanged. Feeding ViewInfoUpdate a login-success, preview-success, preview-fail, playback-success or playback-fail callback should reach the same listener method with the same index as before. A type of PlayInfo.NetMsgSearchDayDone should still lead to searchDayDetail for that dvrId and channel. A direct check that each Intents constant equals its former literal is cheap, and it guards against someone renumbering the class later.